In the layer editor, the shadow sub-menu opens but does nothing. Picking a shadow never reaches the layer. The Done button does not close the menu. Opening it from a layer's shadow button does not reset the menu to no shadow, scroll it back to the top, or load that layer. Layer shadows should work again the way the outline menu already does.

Right now, when the layer editor activity sets up its menus, the shadow menu's callback and its Done listener are commented out. The R.id.btn_shadow branch in onLayerOptionClick logs the analytics event and makes the shadow menu visible, and that is all. The menu is never given the item. This was done because the binding typed shadowMenu as a plain View while EditorSubMenuShadowView did not compile. Now the binding types it as EditorSubMenuShadowView, currentShadow is public, and the view exposes callback, setDoneClickListener and setItem. So I can bring the wiring back, following the pattern outlineMenu already uses.

The old commented code no longer matches the view. It called setCallback with a layerId, but the callback property now takes an item, so I read item.layerId. The commented code used selectedShadow, but the property is currentShadow. The scroll view is binding.scroller, not scrollView. Order matters in the shadow branch. I reset currentShadow to LayerShadow.None before setItem, because the view treats the first non-empty shadow as a change against None. A test should check three things: opening the menu on a layer with an existing shadow sends that layer's id and shadow to updateLayerProperties, Done calls onDoneClick, and reopening scrolls back to the top.